The exam conference view model still builds its background question load on the project's own async wrappers: a callable-backed source, a hand-rolled IO scheduler, a callback observer. It also uses old package names for the repository, checks, observer adapter and conference UI types. The rest of the exam conference code, and the exercises screen, are moving to the standard RxJava Single pipeline and the reorganised packages. This view model should follow suit so it compiles against the same types. It must behave as before: load on creation, deliver on the main thread, route results to the conference observer and errors to the shared error sink.

Right now ExamConferenceViewModel builds a QuestionSource over the repository and wraps it in a CallableSource. It puts the work on IoScheduler.DEFAULT, observes on the main thread and subscribes a CallbackObserver. That observer pairs two LiveDataObserverAdapter instances: kind 4 wrapping a ResultConsumer, kind 5 wrapping the ErrorLogger singleton. The subscription is then registered so it is released with the view model. Its state type is ExamConferenceState, and createInitialState returns a fresh one.

The need comes from the surrounding code. ConferenceObserver now lives in ui.conference, imports ObserverAdapter from app.settings, and builds its own reload with Single.fromCallable, Schedulers.io() and ConsumerSingleObserver, sending errors to ErrorSink.FIRST. The exercises view model and the question conference fragment are moving the same way. Left alone, this class would import types under names the other code no longer uses, and it would have its own async path that differs from its neighbours for no reason.

I could keep the custom CallableSource chain and only fix the package paths. But the sibling code has settled on RxJava's Single, and a single-value load is exactly what a Single models. So I'll use Single.fromCallable(questionSource), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribe with a ConsumerSingleObserver. The success side takes an ObserverAdapter of kind 4 wrapping ConferenceObserver(this, 1). The error side takes an ObserverAdapter of kind 5 wrapping ErrorSink.FIRST. Those kind numbers and the constructor argument 1 stay as they were. The observer is still registered for disposal, so a late result still doesn't reach a cleared view model. The base class generic and createInitialState switch to ConferenceState. The imports move to repository, checks, mainthread and ui.conference.

Edge cases: the callable must still run only on subscribe, not at construction. Single.fromCallable defers the call, which matches the comment that the source only reads when subscribe is called. It needs a look whether QuestionSource with argument 0 implements java.util.concurrent.Callable, since Single.fromCallable needs that. ObserverAdapter must also satisfy the Consumer types that ConsumerSingleObserver expects. If the callable returns null, Single will signal an error rather than emit. That route now goes to ErrorSink.FIRST, and it is probably acceptable, but worth noting. The disposable registered must be the ConsumerSingleObserver itself.

Other files change alongside: ConferenceObserver, the question conference fragment and the exercises view model already move, and anything else still importing the old conference or reactive packages needs the same treatment. A test should construct the view model with a fake ExamRepository and with RxJava scheduler hooks set to trampoline. It should check that the loaded questions reach the conference observer's state and that a throwing repository routes to the error sink without crashing. It should also check that clearing the view model disposes the pending subscription.